In TodayHotActivity, the adapter for the today's-hot list is named today20Adapter. The "20" suggests a fixed count of twenty and reads like a typo rather than describing what the adapter is. It should get a name that says what it holds, in line with its type TodayHotListAdapter. This is part of a wider cleanup of misleading field and method names across the activities. Behavior must stay exactly the same.

The activity keeps one TodayHotListAdapter in a private field called today20Adapter. It is created in the setup code, attached to top20List with setAdapter, and used again in getTop20HotData. There, when top20HotProt.status is 1, it gets setData with the response data and then notifyDataSetChanged. The name mixes "today" with the "20" from the top-20 protocol class, so it matches neither the adapter class nor what the list shows. I'm renaming it to todayHotAdapter so it follows TodayHotListAdapter. This matches the other renames going on, such as talentListAdapter in ShopDetailActivity and right_tv in MainActivity.

I'm keeping top20List, top20HotProt and getTop20HotData as they are. Those names follow the GetTop20HotProt response type and the top-20 endpoint. Renaming them would widen the change without clearing anything up, and getTop20HotData may be called from elsewhere, which I'd still need to check. The field is private, so the rename only affects its four uses in this file. Nothing changes at runtime, so no new test is needed. A build is enough, plus a quick check that the hot list still loads and refreshes.